When a rewarded video finishes and the config asks for an extra image ad afterwards (the `videoEndShow` setting), that image ad is drawn straight into the activity's content view. It can disturb or hide the running game screen, and its views do not go away cleanly when the ad ends. The image ad should appear as an overlay on top of the game. Once the ad times out or is skipped, the overlay should disappear, leaving the game view as it was and still the first child of the content view.

Today `CAdSplashBase.renderScreen` passes `android.R.id.content` directly to `renderSplash`. The splash ad therefore treats the activity's root content as its own container. Whatever a concrete `renderSplash` does to that container, whether clearing it or adding views, it does to the game's parent. Nothing in `renderScreen` takes the ad's views away when the ad is over. After a completed video triggers the extra image ad, the game screen may lose its place, and the content view ends up holding ad remnants.

I plan to keep the fix in the base class rather than have each `renderSplash` implementation tidy up after itself. `renderScreen` will create a full-size `FrameLayout` layer and add it to content on top of the existing child, then render the splash into that layer. To know when to remove the layer, I'll wrap `splashAdListener` in a `SplashListener` that removes the layer in `onAdTimeOver` and `onAdSkip`. It will forward every callback, including `onAdClicked` and `onAdShow`, to the original listener when one is set. A null original listener must not throw, and the removal has to happen whether or not anyone is listening.

The test goes through the real flow. It grants location, sets `lbs`, routes `user/ad/config` with `videoEndShow` 100, and waits for that config to load. It then registers a video at 105 and a type-1073 image ad at 10004, and plays the video. While the ad shows, content should have two children: the same game view at index 0 and a layer holding one child. After the ad ends, content should be back to one child, still the game view. Because the test overrides a server route, it reinstalls `AdRoutes` in a `finally` block so other tests see the default routes.